Logging guards in the background download binder, and across the SDK, pass bare integers to Logger.isLoggable, such as 3 for debug-level checks. A reader has to remember what each number means, and it is easy to pair a check with the wrong log call. The guards should state their level by name, matching Android's standard log priority names, with no change in behaviour. Debug messages should still appear only when debug logging is enabled, and the same holds for the other levels.

Right now each debug message in BackgroundDownloadBinder is wrapped in a check like Logger.isLoggable(3) before calling Logger.debug. This covers the "download already ongoing" and "foreground available" paths, the cancel result, pauseDownloads and resumeDownloads. The 3 is meant to be Android's DEBUG priority, but the code never says so. Other files do the same thing with 4 before Logger.info and 2 before Logger.verbose. The numbers match android.util.Log's priority constants, so I will import android.util.Log and write Log.DEBUG, Log.INFO and Log.VERBOSE.

I could add level constants to Logger itself. The values are already Android's, though, and Log is available on every Android build, so reusing the platform names is simpler and will look familiar to readers. Because these are compile-time constants with the same values, the bytecode and the runtime behaviour stay the same. No message gets through, or is dropped, that wasn't before.

The edit has to be made everywhere the pattern appears: this binder and also the settings store, ad details, cue manager, download worker, file monitor, download cursor and other classes. Each file needs the import. For each guard I need to check which logging call it protects and use the matching constant. Some files may already import Log or may not import it yet, so I will check every one so nothing fails to compile. Nothing new needs testing. The existing tests should still pass, and a build confirms that every file that now uses Log imports it.